The interstitial wrapper's field for the Vivo ad is named mVivoInterstialAd. That is a misspelling of "interstitial", and it makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour. This goes with a wider cleanup of unclear names in the Vivo integration.

The wrapper holds a private VivoInterstitialAd in a field named mVivoInterstialAd. The constructor creates it from an InterstitialAdParams built from the placeid and calls load(). The close callback reloads it so that the next show() has a fresh ad. show() calls showAd() when the field is non-null. The only problem is the misspelled field name, which does not match its own type, VivoInterstitialAd. I will rename it to mVivoInterstitialAd and update each use: the constructor's creation and load, the reload after close, and the null check and showAd call in show().

The class name VivoInterstialAdWrapper has the same misspelling. Renaming it, though, would touch every place that constructs it, probably including VivoFacade. So I am leaving the class name alone and changing only the private field, which nothing outside this class can reference. Because the field is private, the compiler will catch any use I miss. Behaviour does not change, so no new test is needed. Existing load, show and reload-on-close checks should still pass.